The image builder is being referenced as a nested type, GraphQLImage.Builder, in code that creates images for media story attachments. Other graphql model builders used next to it, such as the story attachment builder, are already imported and used as standalone top-level types. The image builder now needs the same treatment so that photo, video thumbnail and scaled image construction keep compiling against the model package. Image behaviour must not change: the same URIs, widths and heights should come out, including the rotation handling and the unscaled copy for zero-sized images.

Right now MediaStoryAttachmentBuilder builds images through GraphQLImage.Builder in four places. Two create a new image: the photo path sets the URI, picks width and height by whether rotation % 180 is zero, and then derives the large and medium images through scaleImage. The video path builds a thumbnail at thumbnailSize with a computed height. The other two are in scaleImage, which copies the source with Builder.from. It returns an unscaled copy when width or height is zero, so there is no division by zero, and otherwise sets the scaled width and height.

The other builders this class uses are already separate types: GraphQLStoryAttachment$Builder is imported on its own. So the simplest and most consistent fix is to import GraphQLImage$Builder beside GraphQLImage and point all four sites at it, both the constructor calls and the static from calls. I keep the GraphQLImage import because fields, parameters and the scaleImage return type still use the image type itself. I won't add a local wrapper or a factory; that would hide a naming change behind extra code. The fix is purely about referencing the type, so none of the arithmetic should move: the rotation check, the thumbnail height formula, and the zero guard all stay as they are.

The same switch is needed everywhere else that constructs images this way, such as VoiceSwitcherProcessor, the seen-by, likers, UFI feedback, social search, checkin preview and album permalink converters, and FeedCommentPreview. Other callers probably exist too and still need a search for the old nested form. A test should check that a rotated photo swaps width and height, that scaleImage keeps the aspect ratio for the large and medium sides, and that a zero-dimension image comes back with the same URI and sizes as the input.